In the all-courses list, a course whose rating is missing or not a number shows stars left over from another course when its row is recycled. Such a course should show an empty rating bar, so no row displays a rating it doesn't have.

In the course holder binding, `AllCourseAdapter` sets the rating text directly from `course.getRatings()`. It then parses the same string with `Float.parseFloat` to drive `holder.ratingBar`. When the rating is null or not numeric, the parse throws. The catch block only logs to "devlog". Because RecyclerView reuses holders, the bar keeps whatever value the previous course bound to it. A course with no valid rating then shows a rating it doesn't have.

The smallest fix is to reset the bar to 0 inside the existing catch, before logging. I could reset it to 0 before the try instead. That works equally well, but keeping the reset in the failure path matches the comment and leaves the normal path untouched. The comment about the recycled-holder behaviour needs updating to say the bar is cleared. The text view still shows the raw string, or nothing if it is null. A test should bind a valid rating and then an invalid one to the same holder, and assert the bar reads 0.